The coupon repository has a method called requestCouponDetail, but it fetches no details. It applies a coupon code, so callers that claim coupons by hash id or apply an order coupon code read as though they only fetch data. It should be named for what it does.

In CouponRepository, requestCouponDetail forwards its tag, couponType, couponId and callbacks straight to api.applyCouponCode. The only thing warning readers is a KDoc that says "Despite its name". The callers show the mismatch. The receiveCoupon methods in SceneChannelPageViewModel, NewArrivalViewModel and StoreHomeViewModel pass a hashId as the type with a null id to claim a coupon. Tools passes a null type with the coupon code to apply it to an order. None of them fetch details. I'll rename the method to applyCouponCode so it matches the API call, and drop the apologetic KDoc because the name now says enough.

The parameters, the response type BaseResponse<Any?>? and the forwarding stay exactly the same, so nothing changes at runtime. Adding a second method with a deprecated alias isn't worth it, since all four call sites (three Kotlin view models and the Java Tools class) get updated here. Tools calls through RequestRegistry.INSTANCE.getCouponRepository(), so the new Kotlin name works from Java without any annotation. I should still search the rest of the project for any other requestCouponDetail references. A test only needs to confirm that applyCouponCode passes couponType and couponId through unchanged, nulls included.